The Kotlin adapters and player code carry leftover clutter: redundant casts, unused imports, and unclear names like a backtick-quoted `object` or `position1`. Clean these up across the affected files without changing behaviour, so the code reads clearly and builds without noisy warnings.

In MusicAdapter's album-description branch, the numeric album name is parsed into a variable called position1. That value is then used as a 1-based index into Mp3SongApp.albumdetail, and holder is cast to ViewHolder on both the success path and the NumberFormatException path. The else branch next to it already uses holder.txt_SongDescp2 with no cast, so the holder is probably already typed or smart-cast there and the cast is redundant. I am renaming position1 to albumPosition so the name says what it indexes, and I am dropping the casts. The index logic and the fallback of showing the raw albumName stay exactly as they are.

The same clean-up applies in MiniPlayerFragment and DownloadedSongsAdapter. There I drop casts to MyAlbums, JamendoAlbum and JamendoArtists, since the collections are presumably already typed, and the imports that become unused go with them. I also rename `object` to item. The build is the main check: the removed casts must still compile. Any test should confirm that "3" shows albumdetail[2].name and that a non-numeric name shows unchanged.